The image-edit activity carries its own private helper for painting the status bar and navigation bar black, which duplicates behaviour the app's shared global-function object is meant to provide. I want this screen to use the shared helper instead, so that status bar styling is defined in one place, stays consistent with other screens, and the activity sheds its leftover window and version-check imports.

Right now nerd_EditImage_Activty declares a public static setStatusBarBlack(Activity) that, on Lollipop and above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets both the status bar and navigation bar colors to android.R.color.black. onCreate calls it right after constructing global_function. Since a nerd_GlobalFunction instance is already created at that point with this activity as its context, the natural fix is to call global_function.setStatusBarblack() and delete the local copy. That is better than keeping the static method in this class or moving it into some other utility: the shared object already exists, already holds the activity, and is the place other screens would look. I still need to confirm that setStatusBarblack exists on nerd_GlobalFunction with that exact casing, that it guards the API level the same way, and whether it also colors the navigation bar. If it does not, this screen's navigation bar changes color, and I should decide whether that matters.

Once the local method is gone, Build, Window and WindowManager have no remaining users in this file, so their imports go too. Because the method was public static, I should search the project for any other callers of nerd_EditImage_Activty.setStatusBarBlack before removing it. The call order stays the same: after super.onCreate and before setContentView. A quick check on a Lollipop+ device and on an older one should confirm the bars look right and that nothing crashes.